The image-picker result from the change-image dialog is packed into a Bundle using a project-local key/value holder. Other places now use Kotlin's standard pair type. This one should match, so the bundle builder gets the pair type it expects and the "image" result stays consistent.

Right now, in SwitchDelegate, when changeImageDialog.deliverResult is TRUE, the code builds the result bundle by calling CursorColumns.bundleOf with a KeyValuePair holding "image" and the data. The same key/value holder is being swapped for kotlin.Pair in several other places: the metadata fetch job's progress pairs, QueueObserver's dispatchRecipeDetails cast, TrackChartViewModel's duration table, and the artist selection posts. This call site has to move with them. Otherwise bundleOf, which probably now takes Kotlin pairs, would get a mismatched type. That would mean either a compile failure or a ClassCastException at runtime.

The fix is to import kotlin.Pair and build the entry with it, keeping "image" as the key. I am not writing an adapter between the two pair types, because that would keep two ways of doing one thing. The check of manager.resultListeners for "image" and the early return keep their current behaviour. A test should pin down that the bundle from this path has the picked data under "image". I still need to check any remaining KeyValuePair users.